The member management screen switches its list adapter between normal and edit mode by passing bare numbers (0 and 1) to the adapter's setMode in several places: the back-key handling, the reset after leaving edit, and the edit/done toggle. Readers have to know what each number means. These calls should use the adapter's own named mode values, so the intent is obvious and stays in step with the adapter. Screen behaviour must not change.

The activity calls mAdapter.setMode with a literal mode number plus -1 in four places. When edit mode ends, through the back key, the done branch of the member_edit click, or the reset path that relabels the button "编辑" and hides the hint, it passes 0. When editing starts, it passes 1. The adapter already defines named constants for these modes, MODE_NORMAL and MODE_EDIT on MemberManagerListAdapter, so I can refer to them directly. Nothing in the adapter has to change. I need to confirm that MODE_NORMAL is 0 and MODE_EDIT is 1, because the rest of the screen logic, and probably the adapter's item rendering, depends on those values.

I'm keeping this to the setMode call sites and leaving the second argument of -1 as it is, since its meaning belongs to the adapter. The back-key check still compares getMode() against a literal 1. That could move to MODE_EDIT later, but it behaves the same either way, so I'm not touching it now. The MemberChangeEvent(4) posts and the button text and visibility changes stay exactly as they are. The change should not alter behaviour, so existing edit-mode tests are enough. The thing worth checking is that toggling edit on and off, and pressing back while editing, still switch the adapter between the same two modes as before.